The Greenplum CREATE TABLE parser breaks on some valid input. A partition entry without a name makes partition de-duplication throw a null pointer error. A column ENCODING clause whose option list it cannot parse makes the loop spin or consume the wrong token. Such statements should parse cleanly.

Two spots in GPCreateTableParser misbehave. In the partition de-duplication loop I call item.getName().toString() on every GPSQLPartition. Partitions can apparently be unnamed, so this throws a NullPointerException. Unnamed partitions cannot collide by name, so the simplest correct move is to skip them with continue rather than invent a placeholder name.

In the column ENCODING block, the do-while keeps calling parseOpionValue(true) until it sees RPAREN. If that call returns null, nothing is consumed. Unless the token is a COMMA, the loop probably spins forever on unexpected input. I'll break out when no option value comes back. After the loop the code calls lexer.nextToken() blindly, which would swallow whatever token ended the list. Calling accept(Token.RPAREN) checks for the closing parenthesis instead and raises a parse error when it is missing.

Tests should cover a partition list that mixes named and unnamed entries, a valid ENCODING (compresstype=...) clause, and a malformed ENCODING list, which should fail with an error rather than hang.